Several screens cast values to types they already have: view models cast to the view model type the base class already declares, and, in the super-writing fragment, the first adapter item cast to the page-content type. These casts trigger compiler warnings and clutter the code. They should go, with no change in behaviour.

When a file is picked, the fragment builds a temp path under the cache directory. It then takes `articleAdapter.getItem(0)`, casts it to `ArticleContentItem.PageContent`, and sets `filePath`, `fileName` and `fileSize` on it. `SuperArticleAdapter` is probably already typed on `PageContent`, so `getItem` returns that type and the cast does nothing. Without the cast, `ArticleContentItem` is no longer referenced, so its import goes too. I need to confirm the adapter's element type first. If it is the sealed parent, dropping the cast will not compile, and the cast is doing real narrowing work.

The same cleanup applies elsewhere. `BaseVMFragment` and `BaseVMActivity` take the view model type as a generic parameter, so `viewModel as FrmMyVM`, `HomeFMVM`, `FileLibFMVM` and `selfVM as LoginActVM` are all no-ops. `MainActivity` can call `it.viewModel.refreshUserData()` on a `MyFM` directly, and it no longer needs the `FrmMyVM` import. I will also drop the shadowing `val binding` in `WebNewsFM`. Nothing changes at runtime. The check is that the build passes without these warnings, and that picking a file still fills in the path, name and size on the first item.